In the share-prize send button's click handler, each of the three alert branches (not logged in, location not enabled, claiming restricted) builds its dialog in a local named `dialog2`. There is no first dialog in those scopes, so the "2" suggests a sibling that does not exist and confuses readers. Give the locals a plain, accurate name so the handler reads clearly. Behaviour must stay exactly the same.

Inside `onViewClick` of the `ivSharePrizeSend` listener, every branch creates a `SharePrizeAlterDialog` with a type argument of 1, 2 or 3, sets an `OnConfirmListener`, and passes it to `DialogHelper.show` with `this@SharePrizeFragment`. The login branch routes to `/login/LoginActivity`. The location branch calls `requestPermissions(permissions_2, 2)`. The restricted-claim branch has an empty `confirm`. Each of these values is a block-local `val` named `dialog2`, used once, and the blocks are siblings, so no `dialog` is in scope that the suffix would need to avoid. The suffix probably echoes the numbering in `permissions_2` or was copied between blocks. Either way it misleads.

I rename each local to `dialog` and update its one use in the `DialogHelper.show` call directly below it. The three blocks are separate scopes, so reusing the same name does not shadow anything inside this listener. I should still check that the enclosing fragment has no property called `dialog` that something here expects to reach. Nothing in these blocks reads one, so the rename cannot rebind a reference. I leave `permissions_2` and the request code 2 alone, because the comment ties that code to the permission result handling. Renaming it would reach beyond this handler. No other files are touched. Because this is purely a rename, no new test is needed. Any existing checks that each branch shows a dialog of the right type and runs the right confirm action should pass unchanged.